The NUX click handlers refer to the NuxAction enum through the flattened name MomentsLoggingUtil$NuxAction, both in their imports and at each use. Java source does not normally name a nested type that way. These references should use the regular nested form so the code reads like normal source and compiles against the logging class.

Right now the storage-setting cancel handler imports MomentsLoggingUtil$NuxAction and passes MomentsLoggingUtil$NuxAction.CANCEL to logNuxAction. NuxAction is a nested type of MomentsLoggingUtil. I'll change the import to the outer MomentsLoggingUtil class and write the constant as MomentsLoggingUtil.NuxAction.CANCEL. The handler keeps the same logged value, the same STORAGE_SETTING_ENABLED=false write and the same dialog cancel.

I could import MomentsLoggingUtil.NuxAction directly and use plain NuxAction. Qualifying through the outer class makes less churn and keeps every call site the same shape. The sibling handlers (NuxUtil$1, $3, $5, $6, $8), NuxUtil itself, MessengerNuxCardView and NavTabFavoritesFragment need the same edit, or the build stays broken. Where a file already imports MomentsLoggingUtil, the replacement gives a duplicate import. That compiles, but I should tidy it. No behaviour changes, so a clean compile plus a check that the CANCEL action is still logged under "storage_setting" is enough.